Compose screens and views wrap their content in the shared theme through several differently named wrappers and parameter names. The theme entry point should be one consistently named function that always takes the coloring manager under the same parameter name, so call sites stay uniform and easy to find.

Right now AiAssistantActivity calls ContentInAppTheme with an appColoringProvider argument. Other call sites use a mix of wrappers: ContentInAppTheme, AppThemeContent, AppTheme, ColoredAppTheme and setContentInAppTheme. Their parameters also differ, among them appColoringProvider, coloringManager, coloringManagerProvider, coloringSource and appColoring. That inconsistency is the problem. I am settling on ContentInDravonoTheme with a single appColoringManager parameter, and setContentInDravonoTheme for activities. Keeping deprecated aliases would only prolong the split, so I am moving every caller instead.

In this file that means swapping the import and renaming the argument at the setContent call. The Surface and the AppTheme.colors.background usage stay as they are. Elsewhere, ColoredAppTheme callers pass an AppColoring object and not a manager, so the new function probably needs an overload that takes coloring. ErrorViewComposeView also needs a look, because its ErrorView parameter names differ. A compile of every module, plus a smoke test that the themed background still renders, should confirm the change.